When processing an NLS request fails, the handler still replies with status 200 and a body of "null". Callers cannot tell a failure from a legitimate empty result. Failed processing should be reported with a server-error status, so clients and monitoring can detect it.

Today doPost reads the request body, hands the string to NlsService.getInstance().process, and puts the result in responseString. That variable starts as "null". If anything in the first try block throws, the exception is logged and execution falls through to the second block. That block writes "null" as JSON, sets contentType, and hard-codes the status property to 200. So a failed read or processing step looks exactly like a successful call.

I'll track a status value next to responseString. It defaults to 200, and the catch in the first block sets it to 500. The response block then sends that value instead of the constant. The body stays "null" in the error case, so clients that only parse the body still behave the same. Keeping a single response-writing path avoids duplicating the header setup in the catch. If writing the response itself throws, that is still only logged, as before.

A test should check two things. A successful process call yields status 200 with the service's output. An exception, either from process or from reading the request, yields status 500 with body "null".